The "Me" tab has no way for a user to see the tracks they have bought. Add an entry on that screen that opens a list of the purchased tracks, and let tapping one open the track player. That way users can get back to content they paid for.

The Me fragment binds each of its row views through ButterKnife: layout_delete_cache, layout_set, layout_bind_teacher, layout_about_us and layout_edit_info. Each row gets a click listener, and onClick switches on the view id to start the matching activity. There is no row for purchased tracks. So I am adding a layout_buyed_track row to the layout. It gets a @BindView field, mLayoutBuyedTrack, placed next to the teacher-binding row. It shares the fragment's single OnClickListener. Its switch case starts BuyedTrackActivity, the same way the other rows start TeacherBindListActivity or AboutActivity. I'm keeping the existing click-handling pattern rather than giving this row its own separate listener.

The view binding class has to find the new view as required and null it in unbind. If I skip that, the new field would stay null. The new activity needs a toolbar, a recyclerView backed by BuyTrackAdapter, and a tap handler that sends the selected track to TrackPlayActivity under the "tracks" extra. A test should buy tracks for a user and click the row. It should then assert that BuyedTrackActivity launches, wait for the four tracks to load, and tap the first one. Finally it should check that the player starts with "卡农".